The background classes that read and write slide backgrounds are cluttered with casts that add nothing. Child nodes of an XML node are cast to XmlNode before their "val" attribute is read, and gradient stop positions get an explicit float cast before scaling. I want this noise gone so the code reads plainly. The parsed colours, stop positions and written XML must stay exactly the same.

In GradientBackground's parsing constructor, each gradient stop's first child is cast to XmlNode before attr("val") is called. SolidBackground does the same when it reads its colour. Those casts only make sense if XmlNode's children list holds untyped objects. Since the elements probably come back as XmlNode already, the casts are redundant, and I can call attr directly in both classes. I want both files cleaned together so the background code stays consistent. If children turns out not to be typed, the compiler will tell me.

When writing the gradient, firstStop and secondStop are ints that get cast to float before being divided by Units.metrics.scale. That cast only goes away without changing behaviour if scale is itself floating-point. If scale were an int, dropping the cast would turn this into integer division, and most positions would truncate to 0. So I need to check the type of Units.metrics.scale before removing those casts. The parsing side multiplies by scale after a float division, so it does not settle the question. A test should round-trip a two-stop gradient, with stop positions strictly between 0 and 100000, through parse and write. It should check that the written pos values and colours still match the input, so any accidental truncation shows up.